The Balloon entity, like the other classes in the entity package, refers to its graphics and math types by unclear one- or two-letter names such as l, j, i and a_2. Anyone reading or changing it has to guess which of these is the atlas, the vector, the rectangle or the animation. I want these types referred to by their readable libGDX class names, in Balloon and in the classes it works with, so the code can be read and maintained. Its behaviour must not change: bounds, movement, the out-of-screen check and the atlas swap for enemies all stay exactly as they are.

Today Balloon imports four types under letter names. l is the texture atlas passed to the constructor, and l.a_2 is cast from the first element of textureAtlas.a() so its e and f can be read. j is the type of pos and direction. i is used to build the viewport bounds in handleSideCollision. a_2 from the g2d package is the animation rebuilt whenever an enemy turns. The base Entity, Fall and Splash use the same letter names, so the readable names map across consistently. From what these types are used for, they are TextureAtlas, TextureAtlas.AtlasRegion, Vector2, Rectangle and Animation.

I only rename the types: the imports, the constructor signature, the local Rectangle bounds, the casts to TextureAtlas.AtlasRegion and the two new Animation calls. The member accesses stay as they are, including pos.a, pos.d, pos.e, direction.d, textureAtlas.a().a(0), the region's e and f, and bounds.a(). I am not going to rename fields or methods in the same step. That would mix a type cleanup with behavioural risk, and it would have to match Entity, which still exposes those members. The constructor still hands everything to super, and Entity's constructor now takes TextureAtlas and Vector2, so the two signatures have to move together. Other callers that construct Balloon probably need the same update and still need checking.

Nothing in the logic should move. A test should pin down that a balloon becomes out only once pos.e is greater than the first frame's f plus 1280. It should check that a non-enemy reverses direction.d when pos.d is below 0, or when pos.d plus the first frame's e is greater than the right edge of the bounds. It should also check that an enemy heading left gets AllEntities.get(id) while one heading right gets EnemiesFlipped.get(id-8), each with a fresh animation at 0.1 seconds per frame. The case where the atlas is null also needs covering: update skips the out check, and the non-enemy bounce in handleSideCollision is skipped as well.